The brightness control view forwards touches to its seekbar by building a new synthetic motion event every time, and never hands that event back to the pool. On each drag this leaks pooled event objects. The synthetic event should be released once the seekbar has handled it.

Right now setMotionEventToSeekBar builds an ACTION_MOVE event through MotionEvent.obtain, copying the incoming event's downTime, eventTime, x, y and metaState. It passes that event straight into seekbar.onTouchEvent and returns the result, but it never calls recycle on it. Every touch routed here allocates a pooled MotionEvent that is never given back, which adds allocation and GC pressure during drags. The event is ours to release because we obtained it.

The fix is to keep the obtained event in a local, call seekbar.onTouchEvent and store the boolean, recycle the event, then return the stored value. Recycling has to come after onTouchEvent returns, so the seekbar is done reading it. I am assuming the seekbar does not hold on to the event after that call. The returned boolean, the coordinates and the ACTION_MOVE action stay the same, so callers see no difference. A test could check that the seekbar progress still follows the touched point, and that the method returns whatever the seekbar reports.